In the metro station list, rows sometimes show the wrong icons or a missing station name after scrolling. For example, the first station can show an end icon, or the last station can show a middle icon, left over from an earlier row. Each row should always show only the icons and name that fit its position and interchange status.

The adapter's bind step, probably `onBindViewHolder`, sets visibility per position. For the first row it makes the middle icon visible and hides the start icon, but never touches the end icon. For the last row it shows the end icon and hides the start icon, but never touches the middle icon. Because RecyclerView reuses holders, a holder that last showed the last station can be rebound as the first station with its end icon still visible, and the reverse can happen too. The station name has the same issue: the multi-line branches further down probably hide it in some cases, and nothing turns it back on, so a reused holder can lose its name.

The fix is to set every view's visibility in every branch instead of relying on XML defaults. I hide the end icon in the first-station branch and the middle icon in the last-station branch. I also reset the station name to visible before the multi-line handling, so each interchange branch starts from a known state. The middle branch still needs a look to confirm it sets all three icons. A test should bind a holder as the last station, rebind it as the first, and check that only the correct icon shows. It should also rebind a three-line interchange row as a plain station and check that the name is visible.